Turning snapping off on GalleryRecyclerView does nothing. Once snap is enabled, the gallery keeps snapping after a later call to setSnapEnabled(false). Disabling snap should actually stop the snapping behavior, so callers can switch it on and off at runtime.

Right now setSnapEnabled(true) registers an anonymous OnScrollListener that does the snapping in onScrollStateChanged. The disable branch calls addOnScrollListener(null). That never detaches the earlier listener. At best it adds a null entry to the listener list, and that may need a look since the null could break scroll dispatch. Because the anonymous listener has no reference, nothing can remove it later, so snapping carries on after disabling.

I'll keep the listener in a field, mSnapListener, and call removeOnScrollListener with it in the else branch. Clearing mSnapEnabled alone won't work, because the listener body may not check that flag. One edge case is disabling before snap was ever enabled. The field is then null, and removing null should probably be harmless, but I'd confirm it. Another is calling enable twice, which still adds a second listener and overwrites the field, so the first one can't be removed. A test should enable snap, then disable it, and check that a scroll no longer snaps.